The bookstore model classes carry a large number of getters that nothing reads, because the fields are already public. This makes the model layer noisy and hard to maintain, and it hides which accessors are really in use. BookStoreSpecialBookInfo and its sibling model classes should expose only the accessors that callers use, while JSON population through the setters and the public fields keeps working unchanged.

BookStoreSpecialBookInfo declares public String fields (bookid, des, link, linktype, title, plink, pname, pmethod, ptype, type and others). For each one it pairs a setter with a getter that just returns the field. The getters for bookid, des, link, linktype, title, plink, pname, pmethod, ptype and type probably have no callers, so they are dead weight. Other getters in the class, such as getBookname, and every setter stay as they are. Setters may be called reflectively or by a JSON mapper, so removing them is the riskier step, and I leave them alone.

The same cleanup runs across the sibling models. I could make the fields private and keep all accessors, which the code's own structure suggests. That would break any direct field access elsewhere, though, so I trim the getters, while BookStoreOldSpecialInfo and BookStoreRandomInfo also drop their shared fields and setters by extending BookStoreBannerInfo and BookStoreRecomInfo. Before deleting each getter I need to search the project for calls to it, including any serializer that reads through getters rather than fields. A compile check catches direct calls. Tests should confirm that parsing a special-book payload still fills every field and that any screen reading these objects still shows the same values.